When a new customer first opens the wishlist board sheet from a product page, the app creates her first board under her first name. The board's name shows a stray backslash, for example "Asha\' wishlist", both in the sheet and in what is stored. The board should be named with a plain apostrophe, "Asha' wishlist". A new customer's first impression of wishlists shouldn't carry a visible escaping glitch.

In UserManager, getDefaultWishListName appends the Java literal "\\' wishlist" to getUserName(). In Java source, "\\" is a single literal backslash. So the runtime string is the name, a backslash, an apostrophe and " wishlist". This probably looks like an attempt to escape the quote for some XML or string-resource context, but it is plain Java and needs no escaping at all. The fix is to return getUserName() + "' wishlist". I'd rather fix it at the source than strip the backslash wherever the board name is displayed. The name is probably also sent as the board's stored name, so a display-side cleanup would leave bad data behind. Boards that already exist with the backslash are not renamed by this. The comment in WishListTest that quotes the old pattern also needs updating so it describes the real format.

For the regression test, I'll add it to SectionAndVideoTest. It opens "Plain Gold Band" from the listing, waits for pdp.mWishListStateUpdated, and taps the wishList_menu item. Then it waits until WishListBoardBottomSheetDialog is present with a non-empty mWishListBoards. The seed customer has no boards yet, so the first entry is the one the app makes. The test should assert that this entry's name equals exactly "Asha' wishlist". It should also check that the sheet shows that text, which covers both the model value and what the customer sees.